When a locked channel group is unlocked in the TV column view, the selection ends up pointing at the wrong category. The unlocked content should open under the category the locked entry belonged to, so navigation stays consistent after unlocking.

Right now, once `row` is non-empty, the locked entry in `activity.channelGroups` is replaced by the expanded groups. After that, `categoryPos` and `categoryIndex` are set from `channelGroups.get(lockedIndex)`. But that slot now holds the first expanded group, not the locked entry, and the code takes that group's `id` as if it were a category index. So an unrelated identifier gets assigned to both category fields, and the panel opens on the wrong category.

My fix is to read `categoryIndex` from the locked `ColumnCategory` before the list is modified, and assign that to both fields afterwards. Taking `categoryIndex` from the first expanded group would also be simpler, but I can't be sure it matches the locked entry's, so I capture the locked entry's value first. The empty-row path never reaches this code and stays as it is. I'll also update the comment. A test should unlock a locked entry that sits in the middle of the list and check that both category fields equal that entry's `categoryIndex`, not the expanded group's `id`.